Several names in the game code no longer match what the values mean. Fruit.emptyMarker actually marks a dropped peel, Fruit.slot is the balance change a fruit causes, and names like Game.hand and GameCanvas.dialog are misleading. Rename them to say what they hold, so enemy, peel and balance logic reads correctly, with no change in behaviour.

In Enemy.pursue, the cell ahead is checked against Fruit.emptyMarker, the byte 0xFF. If it matches, the cell becomes -4, which takeTurn reports once the enemy stands on it. EnemyRulesTest and PeelTest both treat that value as a peel left on the board. The sprite at x = 160 in the fruit sheet is drawn for it too. So "empty marker" is simply the wrong name. I am renaming it to peelTile and updating the Javadoc on pursue to match. The value stays (byte) 0xFF, so comparisons keep working, including 0xFF reading as -1 as a byte.

The same cleanup renames Fruit.slot to balance, Game.hand to stepGuard, GameCanvas.dialog to taskRunner, and a few others. Every reference has to move in one step, or the build breaks. A search for the old names still needs doing across the rest of the project. The existing tests only need the new field name. They should still show that a peel ahead becomes -4 and stuns the enemy, and that dropping a peel writes the peel value to the tile.